Occupants walking alongside a wall are penalised too much. The wall-separation cost should fall from 1 at the wall to 0 at the edge of the boundary layer, but it sits too high across the layer. A degenerate (zero-length) initial seek tangent should also not break the preferred direction.

In `getCost`, the cost is `POWER/(POWER-1) - factor/(bl*(POWER-1))`, clamped to [0, 1.25]. That constant term is larger by exactly (POWER-1)/(POWER-1), which is one, than the intercept the comment needs. So before clamping, the whole line is shifted up by one. It cannot reach 0 at the layer's edge the way the comment says it should. Changing the numerator to 1 keeps the slope the same and moves only the intercept. I would rather do that than touch the clamp bounds, because the clamp would only hide the offset.

In the constructor, `preferred.normalize()` on a zero tangent from `seekCurve.getTangent(0)` probably produces NaN. Those NaNs then flow into `d_preferredDir2d`, and the 2D `safeNormalize` right after it does not undo them. I'll use `Util3D.safeNormalize` with the same 1e-09 tolerance. The same constructor code in `SeekSeparation` needs the identical fix. For the test, I'll place an agent half a boundary layer from a corridor wall and assert the cost is 0.5.